The placement lambdas in TaskOperation treat their argument as a Measurer and place children through Measurer.place. What they actually receive during layout is a Placeable.PlacementScope. The casts should match that scope so both the single-child and list placement paths work again.

Both branches of invoke cast the incoming object to Measurer and call the static Measurer.place with offset 0, 0. Kind 0 places the single Placeable held in payload. Kind 1 walks the ArrayList of placeables from index 0 to the stored last index, and an empty list gives -1 and places nothing. The placement call is actually invoked with a Placeable.PlacementScope, so the Measurer cast is the wrong type. The fix is to change the casts and the static place calls to Placeable.PlacementScope and leave everything else alone. Payload handling, the zero offsets, and the loop bounds stay the same.

This is probably the same type confusion as in OffsetLayoutEffect, which is being retyped to Placeable.PlacementScope as well. Other lambdas handed the placement scope probably need the same check. A test should run layout with one child and with several children. It should confirm every child is placed once, in order, at 0, 0, with no cast failure, and that an empty list places nothing.